After the car detail screen is rotated, its pages stop responding correctly. Tapping a document such as a technical inspection licence should open the maintenance add form. Tapping the "add photo" panel and choosing the camera should ask for the camera permission. After a rotation, these actions no longer work reliably on the new screen. Users who turn their phone while looking at a car lose the ability to open documents or take photos until they leave and come back. The car detail screen should behave the same after a rotation as it did before.

CarViewModel takes its IconGenerator, its CarViewInterface (the fragment) and its ApiErrorHandler through the constructor as private vals. MDetailCarFragment gets the view model through ViewModelProvider with a factory. After a configuration change, the provider returns the retained instance and never calls the factory again. That instance still holds the destroyed fragment as its viewInterface, along with an IconGenerator built from the old context and the old fragment's error handler. So callbacks that should start the add activity or request the camera permission probably go to the dead fragment and its dead activity, not to the recreated screen.

I could drop the retention and build a fresh view model on each view creation. That would throw away loaded state and defeat the reason for using ViewModelProvider. A cleaner long-term fix would move the view callbacks to observable state, but that is a much larger rework. The smallest correct step is to make those three fields mutable vars and reassign them every time the fragment obtains the view model. Then a retained instance always talks to the current fragment, context and error handler. I also update the comment above the creation block to say that a retained view model is re-pointed at the new fragment.

One edge case is the existing guard: the view model is only created when both context and arguments exist. The reassignment sits inside that same block, so it follows the same rule. The test should build MaintenanceDetailActivity from the car-detail intent, recreate it, and wait for the documents list to load. It should then click the "Technical inspection" row and check that the next started activity is MaintenanceAddActivity. Finally it should click thirdPanel, confirm the camera option, and check that CAMERA was requested on the new activity.